Across the interstitial and native ad loaders, the per-placement load state is tracked with bare integers: 0 or missing for never loaded, 1 for loading, 2 for loaded, -1 for failed. Every reader and writer repeats these magic numbers, so one mistyped value or a mismatched check between providers can quietly break the "already loading / already loaded" guards. Each provider should instead use one shared, named set of load states, with the values and behaviour left exactly as they are today. Then the state machine reads the same everywhere and a change in one place cannot drift.

In the Applovin interstitial, `init` reads `pageAdStatusMap[showId] ?: 0`. A status of 1 means the ad is loading, so it returns. A status of 2 with a cached ad that `isReady` also returns. Anything else falls through to a new load. `onAdLoaded` writes 2 and `onAdLoadFailed` writes -1 after removing the cached ad. The status is set to 1 right after `ad.loadAd()`. `isAvailable` requires both status 2 and the SDK's `isReady`. The Inmobi interstitial, the Admob interstitial and the Admob full native loader use the same four literals, each with its own slightly different checks. The comments already spell out the meanings, which shows how much the reader has to keep in their head.

The problem is not a live bug. It is that the encoding lives only in comments and literals spread across several files. The fix is to route every read and write through the named values in `AdConstant`: `AD_LOADED_NOT` for the default, `AD_LOADED_ING` for loading, `AD_LOADED_ED` for loaded and `AD_LOADED_ERROR` for failed. Each file imports `com.zalravo.app.ad.constant.AdConstant`. Some files, like the Admob interstitial, probably already reference it. The constants must carry the same values as the old literals, which I need to confirm where they are defined, because the maps may hold state across calls while the app runs. I am keeping the maps typed as integers instead of switching to an enum. An enum would touch every map declaration and any other code that reads these maps, which I still need to check. Shared constants give the naming benefit with a purely mechanical edit.

Edge cases stay exactly as they are. A missing entry still defaults to "not loaded". A failed entry still falls through and retries. Status "loaded" with an ad that is no longer ready still reloads in Applovin and Inmobi. In Applovin, status "loading" is still set after `loadAd()` is called rather than before. That ordering is deliberately left alone here, since changing it would change behaviour. The comments that mention 1, 2 and -1 still describe the same values, so they remain accurate, though they now sit beside the names.

Everything that touches these status maps needs the same treatment in the same pass so no literal survives: the Applovin, Inmobi and Admob interstitials and the Admob full native loader. That includes the full native's "no call to action" path, which writes the failure state. Any other ad formats that keep a similar map probably deserve a look too.

Tests should confirm that the behaviour does not change. In each provider, a second `init` while a load is in flight starts no new request. `init` after a successful load with a ready ad is a no-op. After a failure, the next `init` loads again. `isAvailable` returns true only for the loaded state combined with the provider's readiness check. A small assertion that the constants equal 0, 1, 2 and -1 would also guard against accidental drift.